When saving a class honour whose photos are already on the server, or when several photos finish at once, the save request can be sent more than once. This produces duplicate honours or repeated edits. Each save should send exactly one request, once every photo is accounted for.

Right now every reused photo and every successful upload adds an entry to pushFileList and posts message 1 to the handler. The handler then compares pushFileList.size() with listData.size() at the moment it runs. The loop posts messages for reused photos straight away, but the handler runs them later. By the time it does, the list may already be full, so every queued message passes the check and the add or edit endpoint is called several times. For example, if every photo is reused, all of them are added before the first message is handled, and each message triggers a save.

I want each message to carry the list size from the moment it was posted, in arg1, and have the handler compare that to listData.size(). Then only the message posted when the last entry went in can trigger the save. I could add a "saved" flag instead, but it would need resetting and more state. A failed upload still adds nothing, so the target count is never reached and no save is sent. A test should save an honour with two pictures and check that the server holds one matching record.